An allotted applicant who cancels a flat cannot yet see that cancellation in the drawer's "Old history" screen. It should show refund amount, cancel status, reason, flat number and mobile. When the office rejects the caste certificate, "Caste validity" in the drawer should open the caste validity application. Submitting that application should be refused when no application is required of the applicant. It should also be refused when either of the two forms is missing, and on a repeat submission. The signed forms should only be available once the application has been received. These flows cover real applicant journeys and are not exercised today.

The cancellation tests today cover making a cancellation request and listing it. They drive the app through the `allotted` helper, which sets up an applicant whose booking won a flat of project 11 and logs them in. They also use `allottedAtHome`, which goes one step further and relaunches from `SplashActivity` to reach Home. Nothing checks the drawer's "Old history" entry, and nothing checks the caste validity flow that the office's document rejection should trigger. I want tests that pin these journeys down, and I expect the fake back end and the repositories will need matching behaviour.

First I need to reach Home for an applicant who is already set up and who has just cancelled. `allottedAtHome` bundles setup and launch, so I will split the launch part into its own `home()` helper. `allottedAtHome` then becomes `allotted` followed by `home()`. Adding a parallel launch helper would duplicate the splash-driving code, so I prefer the split. With that in place, the history test can cancel through `CancelRepository.cancelBooking`, open the drawer item, and assert that it lands on `CancelBookingHistSchActivity`. It then waits until "Refund amount :265000" appears, because the list loads asynchronously, and checks the status, reason, flat and mobile lines.

For caste validity, the trigger is the office verifying document "6" with status "2" and a reason. After that, the drawer's "Caste validity" item should open `CastValidityApplicationActivity`. The app probably tracks this through `Globals.statuscastvalidtyisindocumentlist`. That is process-wide state, so `forgetTheSession` must reset it to false. Otherwise one test's rejection would leak into the next test.

The submission rules are the core of the feature. Before any rejection, submitting should be refused with "No caste validity application is asked of you". Asking for signed forms should be refused with "Your signed forms are generated once your application is received". After the rejection, each missing form gets its own message, "Please upload the caste validity application form" and "Please upload Form 15A". One edge case is that the screen can send the literal string "null" for an unpicked file, so the back end must treat that as missing, the same as an empty string. Once a complete submission succeeds, a second one must be refused with a message containing "is already under verification". After that, `isSignedCvGenerated` should succeed and return a `CasteValiditySignedRes` whose `getCvF15PathS3()` ends in ".pdf".

I will build requests the way the screen does. That means creating a `CastValidityViewModel` and using its `encryptio_CastVAppFormftnUploadRequest` on a `CastVAppFormftnUploadRequest` carrying the stored USER_ID. I will not hand-build a plaintext body, because that would skip the encoding the real screen applies. `CancelRepository` then needs `submitForm15` and `isSignedCvGenerated` entry points, and the fake server needs to enforce the rules above. That work is in the other files and still needs a careful look at which endpoints the app actually calls.

The tests should pin down each refusal message exactly. They should also pin the ordering: no application is required before the rejection, it is accepted once, and duplicates are refused afterward. Finally, signed forms should exist only after a successful submission, and each drawer item should open the right screen.